The product report screen doesn't line up with the libraries and app classes it depends on. Its imports and calls point at the wrong analytics, event-bus, subscriber annotation and dialog-listener types. Several toolbar, pager and snackbar calls use short names that aren't the real framework methods. As a result the screen doesn't build cleanly, and even where it does, page-change analytics, session-expiry closing and the camera-permission flow can't be relied on. It should compile and behave the same way as the scan and scan-history screens: title and up button set, tabs tracked, closes on session expiry, camera permission handled.

Right now ReportActivity imports analytics.AnalyticsEvent and analytics.AnalyticsTracker, registers with bus.AppEventBus, marks its SessionExpiredEvent handler with v7.m_2, and implements listeners.DialogResultListener through onDialogConfirmed. Several calls have one-letter names: the action bar gets y, v and r, the pager gets c, the page listener overrides c(int), and the snackbar ends with r(). What these short names mean is unclear, and none of them is a method I can count on from ActionBar, ViewPager or Snackbar. The existing sibling activities I'm touching, ScanActivity and ScanHistoryActivity, have mismatches of the same kind, so this is one consistent problem and not a one-off in this file.

The fix is to point the file at the types the project actually uses. The tracker and event move to h3.j_2 and h3.g_2; those names are also unclear, but they're probably what EdoApplication.getTracker() now hands back, so the field type has to match. The bus becomes bus.EventBus with the same register, unregister and setPaused calls. The handler annotation becomes org.greenrobot.eventbus.Subscribe, and the listener interface becomes app.listeners.DialogResultListener. Its callback is onDialogDismiss, so the override is renamed to that. The framework calls become setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, addOnPageChangeListener, onPageSelected and show.

I could instead add small adapters that keep the old names alive, but that keeps two vocabularies in the codebase and hides the mismatch. The other activities are being moved onto the real names directly, so matching them keeps everything uniform. The onPageSelected rename matters more than it looks. With a method named c, the anonymous SimpleOnPageChangeListener overrides nothing, so the Report and Photo screen analytics and the local TrackingEvent would never be recorded on page changes. The same goes for the annotation: if the bus doesn't recognise it, SessionExpiredEvent never arrives and the screen stays open after logout.

Behaviour should otherwise stay put. Register still happens in onCreate before the early finish for a bad product id, so unregister in onDestroy stays paired. The bus is still paused in onPause and unpaused in onPostResume. Positions other than 0 and 1 still record nothing. The camera request code stays 200, and any other code still finishes the screen. The rationale dialog is still shown only after an earlier denial, with "dialog_permission_camera" as its tag.

Comments that mention onDialogConfirmed, both above the rationale branch and in onRequestPermissionsResult, need to name onDialogDismiss so they don't drift. I also want to check that MessageDialog and whatever else invokes the listener call onDialogDismiss on confirmation, since the permission request now hangs on that name. I'm probably also relying on EdoApplication.getTracker() returning j_2; that needs a look.

A test should check that selecting tab 1 sets "Photo Screen" on the tracker and sends an event, and that tab 0 does the same with "Report Screen". Posting SessionExpiredEvent should finish the activity. Triggering the dialog callback should request the camera permission with code 200. A denied result should show the snackbar, whose action finishes the screen. The toolbar should carry the report title with the up button enabled.